Image scaling in ImagingAdapter2 produces wrong results. When scaling a BufferedImage, images with an alpha channel lose their transparency, and opaque images come out with an alpha channel. The step-by-step volatile-image downscaler can also crash when the component cannot create a volatile image, and it may not refine the picture across passes. Scaling should keep alpha correctly, should not fail on such components, and should give good multi-step quality.

The scaling branch sets preserveAlpha when the source type is TYPE_INT_ARGB. It then chooses the result type backwards: TYPE_INT_RGB when alpha should be kept, TYPE_INT_ARGB otherwise. So transparent sources get flattened, and opaque ones get a pointless alpha buffer. Swapping the two branches of the ternary fixes it. The later preserveAlpha handling on g2D then works on a buffer that really has an alpha channel.

In the progressive downscale loop, c.createVolatileImage(w, h) can return null. The Component API probably allows this when the component is not displayable, and then tmp.createGraphics() throws. Rather than bailing out, I fall back to a compatible volatile image from the default screen device's default configuration, which needs the GraphicsEnvironment import. Each pass also draws from ret, not from the previous intermediate, so the chain of halving steps gains nothing. I draw from ret1 when a previous pass exists, and from ret on the first pass. I still need to check where ret1 starts out null. Tests should check that an ARGB source keeps the ARGB type and its transparent pixels, that an RGB source yields TYPE_INT_RGB, and that downscaling with an undisplayed component returns an image of the target size without throwing.